The door sensor config screen imports its logger, RxJava schedulers, Consumer and RequestBody from short, unclear packages (c.b.a.a, e.a.*, g) instead of the project's real libraries. Its sibling config screens have the same problem. The screen should use the standard logging, RxJava and OkHttp classes so the code is readable and builds against the declared dependencies.

Today SensorDoorConfigActivity imports Logger from c.b.a.a. It also takes AndroidSchedulers, Consumer and Schedulers from e.a.n.b, e.a.q and e.a.u, and RequestBody from g. In initData it calls Logger.a("has EXTRA_SENSOR_ID") before reading deviceId from EXTRA_ID, which defaults to 0. Those package names mean nothing to a reader, and they probably do not match the libraries the project actually declares. The air monitor, smoke sensor and IR gateway screens need the same repair, so I am using one mapping for all of them: LogUtils from com.blankj.utilcode.util, the io.reactivex types, and okhttp3.RequestBody.

Here the simple names Consumer, Schedulers, AndroidSchedulers and RequestBody already match the real ones, so only the imports change. The single logging call becomes LogUtils.d. Unlike the smoke and gateway screens, the Rx chains in this file do not appear to use one-letter methods. I should still check the rest of the body for any leftover calls like b(), a() or a Consumer.a override, and turn them into subscribeOn, observeOn, subscribe and accept. The initData behaviour stays as it is: if the extra is missing, deviceId stays 0. A test should confirm that the screen compiles and that deviceId is taken from EXTRA_ID when the extra is present.